Several view binding classes for the RecyclerView item layouts look up their child views through `R.ViewIds.<name>`. Android resource ids live under `R.id`, so these references don't match how ids are exposed, and the item bindings can't resolve their views. The bindings should use the standard id class so they build and bind correctly.

The bind methods in RcvItemCourseFeeCouponBinding and its sibling bindings set `id` before each `ViewBindings.findChildViewById(rootView, id)` call. A null result breaks to `missingId`, so `id` names the first missing view. Every one of these assignments reads from `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so these references are probably the cause of the failure. The fix is to point each lookup at `R.id.<same name>` and change nothing else. The id names, the lookup order, the root casts such as `(LinearLayoutCompat) rootView`, and the `missingId` flow all stay as they are, so the missing-view error keeps naming the same view.

One reference in RcvItemDubMaterialBinding is fully qualified as `com.zhujiayi.lanrenenglish.R.ViewIds.tv_dub_material_title`. It needs the same treatment and should stay fully qualified. I also need to check the remaining binding classes for stray `R.ViewIds` uses. A test should inflate each item layout and bind it successfully, checking that every field is non-null. It should also check that a layout missing one child reports that child's resource name.